The design-system components still read colors through the old theme names: background, surface, error, primary, textSecondary and the like. The theme has moved to a semantic palette with names such as backgroundSecondary, contentPrimary, contentSecondary, contentNegative and accentPrimary. The trade-option text field and its sibling components should draw their backgrounds, borders and text from these semantic roles. That keeps each component consistent with the current design spec and with every other component. It also lets the old color names be retired.

FbsTradeOptionTextField uses the old palette now. The outer Column is painted with colors.background. The rounded Row and the inner text input sit on colors.surface. The border is colors.error when errorText is non-empty and colors.primary when the field is focused. The error caption is in colors.error, and the helper caption is in colors.textSecondary. Other components across the library reference a mix of old names as well, including accent, textPrimary, primaryText, border and disabledBackground. The same visual role ends up spelled several ways.

I map each use to the semantic role it plays, not to the nearest old name. Container and input backgrounds become backgroundSecondary. I also move the outer Column there, so the field no longer shows a different color behind its rounded corners. Error borders and error text become contentNegative. The focus border becomes accentPrimary, and the helper caption becomes contentSecondary. I keep the existing border precedence: an error border still wins over the focus border, because the `when` checks errorText first. The code field's box does the reverse, checking focus first, and I leave that ordering alone. The sibling components need the same treatment. The switch line item, Cell (including its default titleColor), the tabs, the code field, the large line item and its preview lambdas, and the search field all move to the new names. Where typography names changed, such as label, titleSmall/titleLarge and subtitle, those calls follow too.

A pure rename leaves most layout untouched. Padding, shapes and the `when` orderings stay as they are. Whether anything still references the old color names after this needs a search across the project. Screenshot or preview tests should pin down a few cases: the resolved colors for the field's idle, focused and error states, that error still overrides focus, and that the helper and error captions use the secondary and negative content colors.